In Expander, the field holding the popup is called menuModel, but it is not a model. It is the PopupMenu itself: it gets shown by the theme, enabled and disabled, and it is the identity that incoming events are compared against. The name misleads anyone reading the event handling or the busy check. The field should be renamed so it plainly names the popup. Comments that refer to it, here and in WidgetEvent, should follow. Behaviour must stay exactly the same.

Right now Expander keeps a private PopupMenu named menuModel. The constructor registers the expander as that popup's command listener. setTitle forwards the title through setMenuBar. Adding an item registers the expander as the item's state listener and adds the item to the popup. isBusy simply returns the popup's isEnabled. The opening path refreshes the popup, asks the theme to show it, and then enables it so repeated opens do nothing until it is disabled again. onEvent checks evt.target == menuModel before it handles the 202 "closed" case, which clears the expanded state and fires state event 11. Every one of these treats the object as the popup itself. Calling it a "model" suggests a separate data holder, so the name works against the reader.

The fix is a plain rename to popupMenu, which matches the type and the javadoc ("The popup menu holding the items"). I'm not introducing an accessor or restructuring. The field is private, so the rename stays inside this class and changes no public API. The identity comparison in onEvent stays an identity comparison against the same instance, so event routing is unchanged. The constructor comment that explains why onEvent depends on events targeting this popup needs the new name. The comment in WidgetEvent's constructor, which gives evt.target == menuModel as its example, should read popupMenu as well, so nothing points at a name that no longer exists.

Since this is purely a rename, I still need to search the project for any remaining mentions of menuModel, such as reflection or string references, though with a private field that is unlikely. A test should pin down the behaviour that relies on identity. The popup opens only once while busy. A 202 event whose target is the popup clears the expanded state and fires state event 11. The title reaches the popup's menu bar.